The shared base screen class is missing pieces that the screens built on it need. Picked photos come back from the system picker in different shapes: one image, several images, or an extra already filled in. Each screen would have to unpack these itself. Screens also cannot easily do the following:
- go to the app's start screen
- set a title from a resource
- track bottom-bar tab and alert state
- show a short message
- show whether they are talking to a non-production server
- toggle the layout's load-error panel
- report server and network failures

Each screen ends up redoing this work. These behaviours should live in one place.

Today the base activity has a top bar, busy handling, and error dialogs. `handleBackPressed` simply returns `handleBack()`, and `goBack` calls `onBackPressed`. The error side already has `handleError(errorCode)` and `showNetworkError(offline)`, and a dialog that appends a formatted error code to the network-error string. It does nothing with activity results. Screens that launch the photo picker with request code 48170, such as the new post editor, would each have to pull URIs out of the returned intent themselves. The new screens being ported onto this base also call a set of methods it lacks: `goHome`, `setTitleResource`, `setNotificationsAlert`, `setHomeAlert`, the add-tab select/deselect hooks, `onDeveloperModeChanged`, `showMessage`, `updateDemoServerNotice`, `setLoadErrorVisible`, `onServerError`, and `onNetworkFailure`.

For the picker I want a single normalisation point. That point is `onActivityResult` in the base, before `super`. The picker reports either clip data (multi-select) or a single `getData()` URI. Screens should only ever read a string list under "picker_result". I collect every clip item with a non-null URI, in order. If that yields nothing, I fall back to `getData()`. I only do this when the request code is 48170 and the intent is non-null. If the intent already carries "picker_result", I leave it alone. That way a picker which already speaks the screens' format is not overwritten. I don't check `resultCode`. A cancelled pick normally has no intent and is skipped by the null check. If one arrives with an intent but no URIs, it just gets an empty list, which screens should treat as "nothing picked". Doing this in the base rather than a helper each screen calls means no screen can forget it. The cost is that every subclass sees the extra added to 48170 results.

For back handling, I split `handleBackPressed` so it delegates to a new overridable `isBackHandled`, which defaults to `handleBack()`. Ported screens override that name to consume their own state first, such as closing a panel, and then fall through to the base. The default behaviour stays exactly what it is now.

The remaining additions are deliberately thin:
- `goHome` opens the launcher through `Intents.openLauncher` and finishes this screen.
- `setTitleResource` forwards to `setTopBarTitle`.
- The alert and add-tab methods only record booleans in protected fields; drawing them is left to whatever bottom bar reads them.
- `onDeveloperModeChanged` calls `recreate()`, so developer entries appear without each screen rebuilding menus by hand.
- `showMessage` shows a short toast, but not while the activity is finishing.
- `onServerError` and `onNetworkFailure` are aliases for the existing error paths, so there is still one place that formats error dialogs.

For the demo-server notice, `BeautyCircle.getServerMode()` decides visibility. A null mode or "PRODUCTION" hides both the notice and its button. Any other mode shows the mode text. The notice `TextView` and button are protected fields that may be null, so screens without them are unaffected. Subclasses must assign them, probably in their `onCreate`. `setLoadErrorVisible` looks up `error_message_panel` and quietly does nothing if the layout lacks it. Screens that read picked photos, probably the post editor, still need to read "picker_result" rather than the raw intent data.

Tests should cover these cases:
- A 48170 result with two clip URIs yields both strings in order.
- A single data URI yields a one-element list.
- An intent already carrying "picker_result" is unchanged.
- A null intent and other request codes pass through untouched.
- The default `isBackHandled` still matches `handleBack()`.
- The demo notice stays hidden for null and "PRODUCTION" and visible with the text for other modes.
- `setLoadErrorVisible` is harmless when the panel is absent.